The wear module still depends on the old support-library percent layout, and its binding classes don't provide everything that `ViewDataBinding` now requires. As a result, the wear screens fail to build against AndroidX. They should compile and bind correctly after the AndroidX move.

`PeriodFragmentBinding` still imports `PercentRelativeLayout` from `android.support.percent`. After the AndroidX migration, that class lives in `androidx.percentlayout.widget`, so the import has to move. The class also overrides `hasPendingBindings` but has no `onFieldChange`. `ViewDataBinding` probably treats that method as abstract, which means the class won't compile without it. The layout binds no observable, so the honest implementation just returns false; there is no field to watch.

The missing `onFieldChange` also shows up in `PeriodItemBinding`, `MainActivityBinding` and `StatusFragmentBinding`, and the old percent import in `PeriodItemBinding`, so I'm fixing them all the same way rather than just this one. The adapter's calls to `ContextCompat` and `LruCache` need their AndroidX names as well. The mapper has to route each layout tag to its binding class. The test that matters is a clean build, plus inflating the period fragment and getting a `PeriodFragmentBinding` back from `bind` without the tag check throwing.